The phone-digits helper in the shared extensions is changing from an extension property to a function. The password recovery confirmation view model still reads the old property, so it will stop compiling. It needs to use the new form. Sending an SMS code, retrying it and saving the new password must keep passing the same digits-only phone to the repository.

Right now the view model imports the `phoneDigits` extension property and reads `phone.phoneDigits` in three places. The first is the initial send, where the timer starts only when the `sendSmsCode` flow emits. The second is `save()`, which hands it to `setNewPassword`. The third is `retrySms()`. The repository is moving to `getPhoneDigits()`, and its comment says `sendSmsCode` passes the phone as given. So the reduction to digits in this view model is what the SMS and new-password calls rely on. Dropping it would change what the backend receives.

I could keep a property alias next to the function, but that leaves two names for the same thing. I'll switch the import and all three call sites to the function call instead. I still need to check that the function returns exactly what the property did. A test should feed in a formatted phone and assert that `sendSmsCode` and `setNewPassword` get the digits-only string. It should also cover that a failed first send leaves the timer unstarted, while `retrySms()` still completes normally after an error.